Several Robolectric test classes each carry their own hand-written HTTP code for asking the test portal a question directly. In the complaints test, that code reads a user's recharge wallet balance before and after a fund request is approved. The copies differ in small ways: how they encode the form, how they read the reply, and what they return. When the portal's request format changes, every copy has to be found and fixed. I want these tests to share one way of POSTing a form to the portal as a given user and reading back its JSON. The fund-approval check should keep asserting exactly what it does now.

Right now the complaints test has a private balance(mobile) method. It opens an HttpURLConnection to URLS.userWalletBalLink and writes user_name as the URL-encoded Utility.sha1 of the mobile. It reads the whole reply with a Scanner delimited on \A and returns the "message" field as a BigDecimal. The fund-request test calls it once before the distributor approves and once after, and expects the second value to equal the first plus 150.00. Other test classes have the same plumbing under other names: portalLogin in the settings test, portal in the home screen test, and a general post(link, mobile, params...) in the report test. That last one already builds user_name from the sha1 and appends URL-encoded name/value pairs.

The report test's post is the most general of these, so I am making it the shared helper for all test classes. I am moving it up rather than writing a new one. It probably belongs in AppTest, since these classes all extend it. I still need to check that it is reachable from subclasses and static, because the report test calls it from its static money() helper. With it in place, balance becomes a one-line call: post(URLS.userWalletBalLink, "9000000003").getString("message") wrapped in a BigDecimal. I am inlining that at both call sites rather than keeping a tiny wrapper here. The report test does keep a money() wrapper, but that one reads a different field, and here there are only two uses.

One difference needs checking. The old balance URL-encoded the sha1 value, and post does not encode user_name. A sha1 hex digest only contains characters that need no encoding, so the body sent is the same. The reply is read the same way, so the parsed "message" should match too. BigDecimal.equals is scale-sensitive, so comparing before.add(150.00) with the portal's string behaves exactly as before.

Once balance is gone, this file no longer needs Utility, JSONObject, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets or Scanner. BigDecimal stays. The same cleanup applies to the other classes that drop their own copies. The test to keep green is the approval flow: the request shows "approved", the snackbar says "is approved", the request buttons are hidden, and the retailer's portal balance rises by exactly 150.00.